The world entity code reads as if it were drawing pixels. Its movement object is driven through calls with rasterizer names like shading a triangle, drawing a sprite and clip testing, when it is really starting a path segment, advancing a tween and shifting with the scene origin. It also finds its world view through an older registry, while the rest of the scene code uses the shared scene collection. I want the movement calls to say what they do and the lookups to go through the same place as everything else. Behaviour must not change.

Today WorldEntityImpl holds a `movement` object typed as the abstract RasterizerBase. It primes each path segment with `drawSprite(location, waypoints[0], time, …)`, advances it with `clipTest(location, time, …, byte)`, which returns true when the head waypoint has been used up, and shifts it with `shadeTriangle(x, z, …)` next to every `location.offsetXZChecked`. The comments around these calls already describe the real meaning: the movement is primed once per segment, clearing `started` makes the next call prime the following waypoint, and the movement shifts with the points so that a tween already in progress keeps its relative path. The names say something else, and that gap is the whole problem.

RasterizerBase is being turned into a movement strategy, and PathTween is its one kind. So the names on the call sites have to follow the new abstract names. `drawSprite` becomes `begin(origin, destination, tick, guard)`, `clipTest` becomes `advanceSmooth(target, tick, guard, check)`, and `shadeTriangle` becomes `translate(dx, dz, guard)`. The arity and argument order stay identical, so each call keeps its trailing int and byte constants exactly as they are. What those constants are for is unclear, but this is a naming pass and I have no reason to touch them. I'll also leave alone the multipliers applied to `worldViewIndex` and `waypointCount` at each site.

The second piece is the world view lookup. Both `tickWorldEntity`-style code near the top and `readByte` call `client.worldViews.get(index, guard)`. SceneWorld.findWorldView now goes through `client.scenes.getCurrentEntry()` for -1 and `client.scenes.getEntryById(id)` otherwise, so I switch these two sites to `client.scenes.getEntryById(…)`, which takes no guard argument. I could route them through `SceneWorld.findWorldView` instead. But `readByte` already tests for -1 before looking up, and the other site sits in a branch that already has its own handling, so calling the collection directly keeps the control flow as it is. The null checks on the result stay. When the lookup misses, `readByte` still falls through to its existing fallback.

Edge cases are few, because nothing here changes behaviour. I need `getEntryById` to return null for an unknown id, just as the old `get` did, and not throw. Otherwise the `null != sceneWorld` guards stop meaning anything. I also need the concrete movement class to actually override `begin`, `advanceSmooth` and `translate`. If any subclass still only overrides the old names, that subclass will not compile, because the new abstract methods go unimplemented.

Elsewhere, PathTween and any other RasterizerBase subclass must rename their overrides to match. `client.worldViews` callers in other files should move to `client.scenes` as well, so the old table can probably go. I'll grep for `shadeTriangle`, `drawSprite` and `clipTest` across the project. Anything that still uses them on a movement object is a missed site, and anything using them on a real rasterizer is unrelated and must stay.

A test should pin down a few behaviours, all of which must be identical before and after. Advancing a world entity along two waypoints should prime the movement once per segment and decrement `waypointCount` when a segment completes. `applyShift`, `applyShiftOf` and `applyOffsetFinal` should move both `location` and the movement by the same delta. And `readByte` should return the nested view's plane when the view exists and take its fallback path when the index is -1 or the lookup yields null.